When a synonym's own referenced object ID appears in the ID remapping table, the inherited IDs in the synonym are never remapped. The synonym keeps stale references. Every remapping call should update both the synonym's own reference and the inherited IDs. It should report a change if either one was remapped.

In Synonym.replaceReferenceIDs, the code checks whether _ref is non-null and present in idMap. If it is, the code swaps in the mapped DBObjectID and returns true right away. It calls super.replaceReferenceIDs only in the else branch. So whenever the synonym's own reference is remapped, whatever the superclass (the AbstractSchemaObject chain) would have remapped is silently skipped. The existing comment even describes this short-circuit. The result is a half-updated object.

The fix is to call super.replaceReferenceIDs first, unconditionally, and keep its result. Then I handle _ref, return true if it was remapped, and otherwise return the superclass result. This keeps the contract that the return value reports whether anything changed, and it runs both mappings. A null _ref still skips the local step. A test should build a synonym whose _ref and an inherited ID (probably the schema ID) both appear in the map. It should assert that both are replaced and that the call returns true. It should also cover the case where only an inherited ID is in the map.